The city selector screen shown during sign-up reads the view model's state by turning a state flow into LiveData, bound to the view model's context, and then observing that. This is an extra conversion on a screen that is otherwise Compose-based. The screen is also missing the opt-ins for the experimental Material and Material3 APIs it uses, such as pull-to-refresh and the scaffold. The pagination state composable's parameter is named `pagingState`, and the call site needs to match it. The aim is for the screen to read the flow directly and build cleanly, with the same behaviour.

Right now the screen gets `pagingState` with `viewModel.state.asLiveData(viewModel.viewModelContext()).observeAsState()`. That turns the state flow into LiveData only so Compose can observe it. `observeAsState` also returns a nullable value until the LiveData emits, even though a state flow always has a current value. The pull-refresh calls (`rememberPullRefreshState`, `pullRefresh`, `PullRefreshIndicator`) and parts of Material3 are experimental, so the function needs opt-ins for both. Without them the build warns or fails, depending on project settings. The call to `PaginationStateScreen` passes `uiState =`, which probably no longer matches that composable's parameter name, `pagingState`. I should check that against its declaration.

I'll use `collectAsState()` on the state flow. It gives the flow's current value at once and recomposes when the value changes, so I no longer need the `livedata.observeAsState` import or the `asLiveData` bridge. Keeping LiveData with an explicit initial value would also work, but it adds a conversion that buys nothing. The comment above that line still talks about reading through LiveData, so I should reword it to match. I'll add one `@OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class)` to the screen function instead of scattering opt-ins through the body. The `LaunchedEffect` that writes load states back into the view model stays as it is. So does the rule that content is drawn only when `pagingData.itemCount != 0`.

There is an edge case. Because `collectAsState` has no null phase, `PaginationStateScreen` gets a real state on the first frame. That could change what flashes before the first load, and it may make its parameter nullability worth tightening. Other callers use the same view model patterns, for example the authentication text watcher that now reads through `getViewModel()`/`getUiEvents()`. They need to build against the updated accessors. A test should check that a new value on `viewModel.state` reaches `PaginationStateScreen` and that the screen shows the initial state before any paging load.